The report adapter names a single ParentReport row `list`, so its getView code reads as if it were working on a collection. The local should be renamed to describe one report, making the adapter easier to follow. Its behaviour must stay the same.

In getView, the adapter takes one ParentReport out of ParentReportarr at the given position and stores it in a local called `list`. It then fills the date, assessment name and subject name from that local. If the grade is non-empty, it shows it under the "Grade" label. Otherwise it shows obtained/max marks under "Marks Obtained". The name `list` suggests a collection, and that misleads anyone reading the grade-versus-marks branch. I am renaming it `report`. This matches the renames elsewhere, such as `actoken` becoming `schoolId`/`userId` and `eventdate` becoming `event`, where each variable is named for what it holds.

This is a pure local rename. Every call that went through `list` now goes through `report`, and nothing outside the method can see the local, so no other code needs to change. The existing comment already notes that a null grade throws here. I am leaving that behaviour as it is rather than mixing a logic change into a rename. A test only needs to confirm that the rendered text stays the same: the grade under "Grade" when one is present, and something like 45/50 under "Marks Obtained" when the grade is empty.